AnalyticsTracker sends premium events through a logger type and methods with opaque names (r, r.b, a), so it is unclear which analytics service receives the events, and the code is hard to read or maintain. It should plainly use the Facebook App Events logger API so events reach that service under readable calls.

Right now trackEvent gets a logger from r.b(context) on every call and calls a(event.name, bundle). With extras, it builds a Bundle that copies only Int, Float, Double, String and Boolean values. Without extras, it passes null. The names r, b and a are unclear, and nothing in the file says which SDK they belong to. The intent is to log through Facebook's AppEventsLogger, so I import com.facebook.appevents.AppEventsLogger, get the logger with newLogger(context) and call logEvent(name, bundle). I keep the per-call fetch, the null-bundle path and the type filtering exactly as they are, so behaviour changes only in which API is called.

Other files probably need the Facebook SDK dependency and its setup, such as an app ID, and those still need a check. A test should confirm that logEvent receives the event name, that only the supported value types end up in the bundle (a Long or a null is dropped), and that no extras means a null bundle.